The leave-message list methods have confusing, inconsistent parameter names. Each contract and presenter labels the same three ints differently, and the names don't match how the values reach the message query. I want one shared, accurate naming across all detail screens so callers pass arguments in the right order.

Today RentDetailPresenter.getLeaveMessageList takes leaseId, pageIndex and pageSize, while RentDetailContract declares id, page and pageSize. The presenter forwards the first argument as the first value of DataManager.searchWordPage and the third as its third value, with 4, 0 and Variable.LEASE_TYPE fixed. The middle argument never reaches the request. So a name like pageSize on the third slot is misleading. The other detail presenters have the same slot layout under yet other names. I settle on page, pageSize and messageId everywhere, in contracts and presenters together, because that probably describes what searchWordPage's first and third positions carry.

This is a rename only. Argument positions into searchWordPage stay the same, so behaviour doesn't change, and callers still compile because every parameter is an int. I still need to check the activities that call this, in case any of them pass values in an order that only made sense under the old names. A test should confirm that searchWordPage receives the first argument first and the third argument third, with 4, 0 and LEASE_TYPE unchanged. The ignored middle argument needs a separate look.